In DspAdVm, the loop that groups ad providers by scene names the looked-up sceneMap value with a single letter, `v`. That makes the usageScene matching hard to follow. Give it a descriptive name so readers can see what is compared. Behaviour must stay exactly the same.

Inside the Main-context block, DspAdVm iterates AdManager.sceneMap keys. For each key it reads the value into `v`, or skips the key if it is null. It then keeps the providers whose comma-separated usageScene contains `v.toString()` and copies each kept one with scene set to the key. The comment above explains the matching in terms of "the scene's sceneMap value", but the code calls that value `v`, so the reader has to connect the two. The same kind of single-letter local is being renamed in several other view models and composables.

I'll rename `v` to `sceneValue` in both the declaration and the filter predicate. Adding a type or a helper would be more than is needed. This is a local rename only, so the null-skip via return@forEach, the `?: false` fallback for a null usageScene, and the null result for a null providerList all stay as they are. A test would only need to confirm the existing grouping, for example that "3,7" still matches a value of 7.